The service-time bottom popup is hard to read and maintain. Its setup hook has an unclear name, the view binding exposes fields called a, b, e, g and so on, and the day labels are formatted by a helper whose name says nothing about what it does. Anyone changing the popup has to guess which view is the today tab, its underline or the slot list. I want the popup to use clearly named views and an obvious date format, such as "MM月dd日", with the same behaviour for tab switching, slot selection and confirm.

Right now the popup overrides a method called Y2, which calls super.onCreate() and then does the real setup. It gets its binding from PublicPopupServeTimeBinding.a(getPopupImplView()) and wires clicks on binding.h, k, c and f. It writes the three day labels into binding.i, l and d, passing each through c_2.f from e.z.a.a. It toggles underlines on binding.g, j and b and gives the adapter to binding.e. None of these names say what the view is, and I can't tell what c_2.f formats without opening it. That is the real problem. The logic is simple, but every line needs a lookup to confirm which tab or view it touches.

My plan is to make the override the lifecycle method it already delegates to, onCreate, so a reader sees at once that this is the popup's creation hook. The binding gets a normal bind(View) factory and fields named after the layout: todayLl, tomorrowLl, afterTomorrowLl for the tabs; todayTv, tomorrowTv, afterTomorrowTv for the labels; todayLine, tomorrowLine, afterTomorrowLine for the underlines; plus recyclerView and confirmTv. The binding class resolves each of these by R.id and bails out through its missingId block when one is absent. So I need to check that the public_popup_serve_time layout really declares every one of those ids, and that its root is a LinearLayout, because getRoot returns that type.

For the dates I'll drop c_2 and call TimeUtils.millis2String(day, "MM月dd日"). TimeUtils is already imported here, and the pattern in the call says exactly what the label looks like. SimpleDateFormat is also imported, and I could build a formatter by hand. But that adds a field or a per-call allocation for something the utility already does, and it would be the only spot doing it differently. I still need to confirm that "MM月dd日" matches what c_2.f produced, so the visible labels don't change.

Everything else keeps its logic. showFirstDay, showSecondDay and showThirdDay still make one underline visible, hide the other two and set dayIndex to 0, 1 or 2. setListener still routes the three tabs and the confirm button to the same handlers. The reset path still clears selectedDate, sets the adapter's selection to -1, notifies it and scrolls the list to position 0. The adapter keeps receiving the timeSpans list itself. As the comment says, refreshTimeSpans must keep refilling that list in place rather than reassigning it, so the rename must not touch that.

The same cleanup has to happen in ServiceTimePop2, which has the same structure plus morning and evening controls (morningIv, morningTv, eveningIv). It also applies to TechTimeSortPop, whose binding moves to todayLl, reStartSb, confirmSb and the todayLineView family. Any other code that still uses the old single-letter fields or c_2 will stop compiling and needs the same treatment. The build will flag those spots. The onCreate bodies of both popups still read days.get(0) through days.get(2) with no size check, and their comments note that get(2) throws when fewer than three days are passed. That is separate from the renaming, and I won't change it here.

A test should pin down a few things. A known millisecond value for each day should render as the expected "MM月dd日" text in the right label. Tapping each tab should show only its own underline and set dayIndex to the matching value. The confirm button should still reach onConfirmClick. Binding a layout that is missing one of the required ids should probably fail clearly rather than hand back a half-filled binding.